The outside game search recommend page still wires the search history view's callbacks through a setter-style call, while the history view exposes its listener as a plain property. It should use the property form, matching the joint search page, so the page stays in step with the view's API.

In OutsideGameSearchRecommendFragment the search history view gets an anonymous GameSearchHistoryView.HistoryListener through setListener(...). Clicking an item runs searchViewModel.historySearch(keyword), and the delete-all path ends in searchViewModel.deleteAllHistory(). The same history view is being moved to a Kotlin property named listener, and JointGameSearchRecommendFragment is switching to assigning that property. This call site should do the same. If the view no longer has a setListener method, this fragment probably stops compiling.

Assigning to binding.searchHistoryView.listener is the smallest fix. It keeps the anonymous object and every override exactly as they are. Only the call form and the closing parenthesis change, so behaviour should not change. The joint fragment also moves to a renamed dialog API. Its onDeleteAll here may reach the dialog in some way, and that part still needs a look. A check should confirm that tapping a history item still runs historySearch with that keyword and that confirming delete-all still clears the history.